Screen-level tests across modules each roll their own setup for pointing the app at the stub backend, routing to a screen, opening activities from intents, waiting for requests to arrive, idling the looper and checking what a screen displays. The OA tests use one set of helpers (OaScreens), the park vendor tests keep their own copy in Backend, and other screen tests borrow the OA one. This duplication drifts and makes new screen tests awkward to write. Screen tests in every module should draw on a single shared set of these helpers, with the tests' behaviour unchanged.

Right now ContactsScreensTest calls OaScreens for everything: startServer, route to the "zl://enterprise/contact?organizationId=7" link, sent to wait for the tree request, idle, open an intent into an activity, and shows to check that text is on screen. OaScreensTest and MultiSelectScreensTest lean on the same class. Meanwhile the park Backend helper does the server bootstrap itself — StubServer.start, StaticUtils.setServerBase, TaltevoApp.initializeVolley — and keeps its own waitUntil loop over ShadowLooper and a started helper that builds the last started activity with Robolectric. That is the same idea written twice, living in module-local test code where other modules cannot reach it cleanly.

I want these helpers in the shared testsupport package, next to AppStart, as Screens, and each caller switched to it. For ContactsScreensTest this is purely a rename of the receiver. The method names and signatures stay the same: startServer, route, sent, idle, open, openFrom, shows. That way no assertions change and any behaviour difference would show up as a test failure and not stay hidden. Backend keeps only its park-specific part, setting the current community "Garden" and the cached user "Ann", and delegates the server start to Screens.startServer. Its waitUntil and started go away, so any park tests calling them probably need moving onto the Screens equivalents. I still need to look at which ones do.

One edge to watch is that Screens.startServer has to do at least what Backend did: set the server base and reinitialize Volley. Otherwise park tests will hit the wrong host. OaScreens itself probably becomes dead once every caller has moved, and it should be removed rather than left as a second copy. The existing tests are the check. The contacts root shows Sales, Support, Ann and Bob, a department page shows Cleo, and a search for "Bo" finds Bob. All of them should pass unchanged.